In BonusScene, the field that holds the ScoreCard (the score frame drawn in the bonus scene) is named scrollLayer. Nothing scrolls, so the name misleads anyone reading or changing the scene. Rename the field so it says what it holds. The scene should look and behave exactly as it does now.

BonusScene keeps a private ScoreCard in a field called scrollLayer. The constructor builds it from game.spriteLoader, sets its score from this.score, and places it at (-110f, -25f). render then calls setScore on it and draws it with bonusMode and stage on every frame, as the comment there notes. The object is a score card, not a scrolling layer, so the name is left over from some other purpose or is simply wrong. That makes the constructor and render harder to follow.

I am renaming the field to scoreCard, matching its type, and not adding a getter or restructuring anything, because the only need is clarity. The field is private and is only referenced in the constructor and render in this class, so those two places are all that change. It would be worth checking that no subclass or reflection relies on the old name, though a private field makes that unlikely. Behaviour stays identical: the same position, the same per-frame setScore, and the same draw arguments. There is no new logic for a test to pin down beyond confirming the project still compiles and the score frame still renders.